The oldest result and thanks screens built on this base expect things it does not give them. They set a page name for tracking, tell home that the user's rewards changed, record a choice to donate again, and call showReward or openReward after a prize is won. Without these, those screens cannot report or navigate properly. They should report their tracking name, update home, and take the user to home's Rewards tab.

Today BaseActivity2 offers the old `title` field and a `setPageTitle` that forwards straight to `setScreenName`. Screens that assign a `pageTitle` field directly have nothing to assign to, and nothing reads it. I add a protected `pageTitle` and override `getScreenName` so that the super's name wins when there is one, and `pageTitle` is the fallback. I don't make `setPageTitle` write the field, because it already goes through `setScreenName`. Tests should pin that precedence: an explicit screen name beats the field, and with no screen name the field is reported.

For rewards I keep a `RewardState` and a `DonationState` instance on the base, so screens can use them without building their own. `showReward` hands off to the shared `RewardNavigation`, which BaseToolbarActivity also uses. That helper sets HomeActivity.showRewards and opens home with CLEAR_TOP. It ignores the reward itself. `openReward` is only an alias. A test should check that home opens on the Rewards tab. What `DonationState` does for home still needs a look.